In StJdbcCmd, some local variable names describe the wrong thing. In filterSQL the result is named as if it were MySQL-specific, and the database listing loop keeps each database name in a variable called tableName. Rename these so the names match what they hold. Behaviour must not change.

In filterSQL the local holding the SQL is called mysql, but all it does is swap the escape tokens \BS, \LQ and \RQ for a double quote, a backtick and a single quote. Nothing about it is MySQL-specific, so the name misleads anyone reading it in a generic JDBC command class. The block that prints the "Databases" heading then reads rs.getString(1) into tableName and displays it, but those values are database names. I'll rename them to filtered and databaseName. The same cleanup is going on elsewhere in the codebase, where misleading local names are being corrected.

This is a pure rename. The replacement order, the returned value, the display formatting and the counter k all stay the same. Both variables are method-local, so no callers need updating. I still need to check that nothing else in the same scope already uses filtered or databaseName. A test only needs to confirm the filtered output and the database listing are unchanged.